The ad tracker builds its Umeng event names from hard-coded string literals such as "um_ad_failed_" and "um_network_lost". These names should come from one shared definition, so analytics event names stay consistent across the SDK and cannot drift through typos.

Right now trackAdFailed concatenates the literal "um_ad_failed_" with the placement id. trackNetworkLost passes "um_network_lost" straight to MobclickAgent.onEvent. These are names the analytics dashboard depends on, and they sit as bare strings inside AdTracker. The same cleanup is happening elsewhere: the splash code is moving from magic orientation numbers to the Configuration and ActivityInfo constants, and the styleable arrays are moving from raw hex to Attr references. So I'm moving the event names into a constants holder in the codes package. The tracker then refers to AD_FAILED and NETWORK_LOST by name.

The emitted names must not change, or existing dashboards lose continuity. Today the failed prefix has a trailing underscore. If AD_FAILED is "um_ad_failed" and I join with "_", the result is identical. A test should assert that trackAdFailed still produces "um_ad_failed_" plus the placement id, and that network lost still sends "um_network_lost". Other callers using these literals probably need a look too.